The contribution list adapter does not use the Volley API by its real names. It refers to the request error type, the response and error listener types, their callback methods, the request queue's enqueue call and the network image view's URL setter through short, unclear names such as b.a.b.s, b.a.b.n.b_2, a(...) and e(...). It also imports ContributionListener from a package where that type no longer lives. As a result the file does not build against the project's Volley dependency and is hard to read. It should use Volley's real API and the correct listener import, with no change in behaviour.

Today the adapter builds a ContributionLikeRequest with two anonymous callbacks. The success callback flips the button's activated state only after the server answers, so a failed request leaves the button as it was. The error callback logs the failure, makes the button clickable again, and routes the error to the shared callback if there is one, otherwise to a toast. The request then goes onto the application's request queue. onError shows an ErrorDialogFragment for a failed delete. getView binds the row image through the loader. All of this is reached through names like b.a.b.s, b.a.b.n.a_2, a(...) and e(...). They do not match Volley's VolleyError, Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, RequestQueue.add or NetworkImageView.setImageUrl, so the file cannot compile against the library.

The fix is a one-to-one mapping onto the real API. b.a.b.s becomes VolleyError. The b_2 listener with its a(JSONObject) method becomes Response.Listener with onResponse. The a_2 error listener with its a(...) method becomes Response.ErrorListener with onErrorResponse. getRequestQueue().a(...) becomes add(...), and image.e(...) becomes setImageUrl(...). The ContributionListener import also has to point at the package where the interface now lives, which is probably jp.co.zennoro.cafesnap.user. I'll confirm that before relying on it.

This file writes the types out as fully qualified names inline, and I'll keep that style. Other files are moving to plain imports, and switching here would be tidier. But keeping the qualified form keeps the change narrow and makes it obvious that only names change. @Override on the renamed callbacks is useful: if any mapping is wrong, the build fails instead of leaving a method that never gets called. The callback bodies stay exactly as they are, so the order of operations holds. The state flips only on a successful response, and clickability is restored on error. Recycled rows are rebound on every call, and that is unaffected.

The detail screen and the other contribution adapters use the same unclear names and need the same renaming to build. Any remaining users of the old ContributionListener path still need a look. For tests, the first check is that the project compiles against Volley. Beyond that, a test should pin down four things: tapping like sends the opposite of the current state and flips the button only after a success response; an error response leaves the state unchanged and makes the button clickable again; a failed delete still shows the error dialog; and a recycled row shows its own image URL, not the previous row's.